The date-formatting helpers have piled up duplicates. DateUtils.formatTime and AppUtil.TimeFormatter.format and formatDate each only forward to the same DateUtils.format call. AppUtil also carries one-line pass-throughs for network checks, toasts and timestamp building. Callers pick among them at random, which makes the code harder to read and maintain. Each operation should have one entry point, and the redundant wrappers should go.

In the order list adapter, the unreceived and unfinished rows both format the appointment time with DateUtils.formatTime("yyyy-MM-dd HH:mm", baseOrder.time). formatTime only returns format(pattern, time), so calling DateUtils.format with the same pattern and time gives identical text. I am switching every formatTime caller to format, including the withdrawal, payment, order pool and cash flow adapters, and then deleting formatTime. For AppUtil.TimeFormatter, format, format2 and formatDate all call DateUtils.format(pattern, time). I keep format2 because it is one of the names already in use, and move the callers of format and formatDate onto it: the message list, the turn-order screen, the location service and the fee settings screen. Pointing those callers at DateUtils.format directly would be just as valid, but it would widen the change.

I am also removing AppUtil.isNetworkConnected, showToast and toTimestamp(String, String, String). Once showToast is gone, AppUtil's import of ToastUtils is unused. Before deleting each one, I still need to search the whole project for callers, including files I am not otherwise touching, or the build breaks. The string arguments are unchanged, so output should be byte-identical. A test that formats a known timestamp with "yyyy-MM-dd HH:mm" should give the same text as before. Separately, the unfinished row's substring(7,11) on passengerPhone is untouched and still throws on phones shorter than 11 characters.